Robolectric UI tests interfere with each other. After one test has run, later tests in the same JVM can find that Compose coroutines never run: LaunchedEffect and rememberCoroutineScope work is skipped. They can also start on whatever page the previous test left open, or inherit its activities and playback service. Every test should start from a fresh app on Home and clean up fully afterwards. Test order should never change a result.

Today launchApp builds a SessionFixture and sets up MainActivity, and each test class cleans up by hand in @After. Most call Nav.goTab(Tab.Home) and session.destroy(). Only some, such as SongPageTest and CommunityTest, also pause, stop and destroy their ActivityController, and ListsTest resets Nav in @Before as well. Activities can therefore outlive their test. The deeper trouble is Compose's AndroidUiDispatcher.Main, which lives as long as the JVM. Robolectric empties the main looper between tests, so any dispatch the dispatcher had posted is dropped. Its scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, the dispatcher believes work is already queued, and it never posts again. ListsTest's relayout workaround probably papers over this symptom.

I'll clear those two flags by reflection at the start of launchApp. That touches private internals, but the dispatcher is a global I can't recreate. Each launch also resets Nav to Home, since Nav is app-wide and outlives a test. I'll record every controller launchApp creates, and a shared closeApp tears them all down, ignoring failures from ones already destroyed. It destroys the session only if one was initialized. Every test class switches its @After to closeApp, and ListsTest's relayout hack goes. A test should pin down that a LaunchedEffect-driven page, such as the playlist's Loading-to-list swap, renders in a later test without forced relayout.